When the first item is played, its chosen playback rate is ignored. Playback starts at whatever speed the player reports, often 1x, even before anything has been prepared. The item's own rate should apply to the first item, and later items should keep the player's current speed.

Right now delegatePlay picks the speed from player?.mediaFileInfo?.speedRate first, then falls back to item.mediaRate?.rate, then to 1f. The player probably keeps a mediaFileInfo object even before anything has been prepared, holding a default speedRate. If so, the item's rate is never used for the first play. The elvis chain only falls through on null, and a default value is not null.

I want to use the player's info only once it shows that something was really prepared. A non-null mediaUrl is a reasonable signal for that, so I filter with takeIf on mediaUrl and fall back to the item's rate otherwise. Checking speedRate against a default value would not work, because it would throw away a speed the user deliberately set to 1x. A test should check two cases. On a fresh player, the rate passed to prepare is the item's rate. After a prepare, it is the player's current speed.